This file still imports CategoryItem and OtherMoreViewModel from their old packages. The category list is meant to use the category detail model, and the "other/more" screen is meant to use the language selection view model. The file should bind to these types without rewriting every use.

Right now the file imports app.discovery.fetch.CategoryItem and app.main.coroutines.OtherMoreViewModel directly. The intended types are CategoryDetailModel in app.discovery.fetch and LanguageSelectionViewModel in app.language. Renaming every reference through the file would touch a lot of lines. Aliasing the imports keeps all existing uses of CategoryItem and OtherMoreViewModel compiling against the new types with a two-line change. The cost is that readers may be confused by names that no longer match the real classes. I accept that for now, since only the imports change and no other file changes with this one.

The aliasing only works if the new types are source-compatible with how this file uses the old names. I still need to check that CategoryDetailModel exposes the same properties and constructors the adapters and CategoryClickListener expect. I also need to confirm that LanguageSelectionViewModel provides whatever OtherMoreHolder calls on OtherMoreViewModel. If some other import in this file still needs the original CategoryItem, that would clash and has to be checked too. A compile check, plus a test that binds a category item and the other/more holder, should pin the behaviour down.